The search view uses several variable names that hide what they hold. The history-chip builder takes a parameter with a member-style "m" prefix, which reads like a field rather than the list the caller passes in. The domain check keeps its split pieces in a variable called testTest, and the search entry point takes its input as kw1. Readers have to trace each one to learn what it is. I want these names to say what they hold, with search, history and domain detection behaving exactly as they do now.

In createLoadedView, the list parameter is named mSearchHistoryStrList. That is the naming style of a member field, and the comment above the loop talks about mSearchHistoryStrList staying reversed. The function reverses whatever list it receives in place and then builds one chip per entry. With the "m" name, it is hard to tell whether the code touches the parameter or a field of the same name. I rename the parameter to historyList so it is clearly the caller's list. The in-place reverse stays, and so does the comment explaining the caller-visible effect. The loop over 0..(size - 1) also stays, and it still produces no chips for an empty list.

In the domain check, the input is not prefixed with http:// or https://. The code takes the part before the first "/". If that part contains a ".", it splits it on "." and accepts it when there is more than one piece and the last piece has at least two characters. The only problem here is the name testTest, so it becomes domainParts. In startSearch, kw1 becomes keyword. The function still saves history only when the input is not empty, still replaces the full-width period "。" with ".", and still sends http:// and https:// input to startOpenUrl. I am doing plain renames rather than restructuring anything, so no behaviour shifts. This fits the similar naming cleanup in other classes.

The renamed parameters are keyword-visible to callers, but I don't expect call sites to need changes. I still want to confirm that none of them use named arguments. A test should pin the unchanged behaviour. The history chips should appear in reversed order, and the caller's list should be left reversed afterwards. Empty input should skip saving history. Input such as "example。com" should be treated as a domain, and a trailing one-character domain part should be rejected.